The merchant module's binding class names no longer match their screens. The comment management fragment is bound through a class named after the order list. The order manager screen uses a numbered "2" variant of that same name. Anyone reading the mapper or the fragments has to guess which binding belongs to which layout, and a wrong guess easily becomes a bad cast. Each screen's binding, and the base type the fragment holds, should be named after its own screen, and runtime behaviour should stay the same.

Today the binder mapper's case 49 handles the tag "layout/fragment_comment_manage_0" by constructing OrderListBinding. That class extends OrderListBaseBinding and casts the root to a RelativeLayout. Case 53, for "layout/fragment_order_manager_0", constructs OrderListBinding2. CommentManageFragment keeps its binding typed as OrderListBaseBinding, so the comment screen is tied to order-list names throughout. The cause is only naming, but it is confusing in a place where the root view types differ between layouts.

My plan is to move the current OrderListBinding body into a comment-manage binding that keeps the RelativeLayout root, the refresh and rvorder slots, and localFieldCount 0. Its base gets the matching name. I then reuse the plain OrderListBinding name for the order manager layout, which sits on OrderListBindingBase and casts its root to a LinearLayout. I could keep the old classes and add aliases or thin subclasses, but that leaves two names for one thing and does not remove the numbered variant. The fragment field, its import and the ProductListBaseBinding doc comment all refer to the old base name, so they change as well. Any other users of OrderListBinding2 or OrderListBaseBinding still need a look before the numbered class can probably go.

The main risk is swapping the two mapper cases. Each constructor casts bindings[0] to a different root type, so a mismatch throws at inflation. A test should inflate both layouts through the mapper and assert the concrete class returned for each tag. It should also check that the refresh layout and RecyclerView fields are non-null, and that an unexpected tag still raises IllegalArgumentException with the existing message.